An HttpUtilHelper created with only a Context, with no callback, does not handle the end of a request properly. The progress dialog it opens for the request should still close once the request finishes, and the result should simply be dropped. Today that constructor is a trap: any screen that fires a request without caring about the answer can be left with a spinner stuck on screen.

The one-argument constructor of HttpUtilHelper sets only `context` and creates `httpUtils`. It never sets a callback, unlike the two-argument constructor. The completion path probably calls the callback, and the dialog may be closed around that call, so with a null callback the dialog is never closed or the response handling fails. I still need to check exactly where the dialog is dismissed in webServiceHttp.

I could null-check the callback at every place it is called. It is simpler to have the one-argument constructor delegate to the two-argument one, passing an anonymous HttpUtilHelperCallback whose `successCallback` and `errorCallback` do nothing. That way all setup lives in one constructor, and the no-callback case follows the same path as every other request. I will also add a short doc comment saying that results are dropped once the dialog closes.

The test goes in StartTest. It launches WelcomeActivity and takes the LoginController as the context. It builds the helper with no callback and calls `webServiceHttp(true, "", ConfigUrl.GetEdition, 0)`. It then checks that the latest ShadowDialog is showing, and waits until that dialog is no longer showing. This pins down that the request is sent with a visible progress dialog and that the dialog gets closed without any callback.